Calling a screen-capture operation such as stopScreenCapture on RTCScreenCaptureSource before the source is initialized does not reliably raise an IllegalStateException back to the caller. The caller should get that exception on its own thread before anything reaches the SDK, so misuse is reported immediately.

Right now throwExceptionIfStateInvalid wraps its isInit check in RTCListenerThreadHelper.runOnListenerThread, passing mListenerHandler. That handler is null before setListenerHandler and after resetSource. When a listener handler has been set, the check probably gets posted to that thread, and a throw there never reaches the caller. The SDK call then goes ahead anyway, and the listener thread may crash. How the helper behaves with a null handler still needs a look. In any case, the outcome depends on handler state, which has nothing to do with whether the source is initialized.

A precondition check has no reason to run on the listener thread, so I'll test mSourceInitState.isInit() directly on the caller's thread and throw there. Callers that already declare IllegalStateException need no changes. The test should create a real HandlerThread, set it as the listener handler on a fresh, uninitialized RTCScreenCaptureSource, and assert that stopScreenCapture throws IllegalStateException synchronously. That pins down the case where a handler exists, and then it quits the thread.